In IMGLYFileReader, the private helper toImageDegrees names its parameter "angrad", which is cryptic next to the rest of the angle-conversion code. The parameter should have a clear name saying it holds an angle in radians, so the conversion reads unambiguously to maintainers. Behaviour must not change.

toImageDegrees takes an angle in radians and converts it with Math.toDegrees. If cropIsHorizontalFlipped is set, it negates the result and adds cropRotationValue. Otherwise it subtracts cropRotationValue. The KDoc above gives worked examples: π/2 with rotation 30 gives 60 unmirrored, and mirrored with a 30° straighten it gives -120. The only problem is the parameter name "angrad", which is hard to read and only hints at its unit. Renaming it to "radians" states the unit plainly, which matters because the function mixes radians in with a degree-valued cropRotationValue.

This is a rename inside a private function, so the signature's callers are unaffected. Kotlin callers could only break if they used the parameter name as a named argument. That seems unlikely, but a quick search for "angrad" is worth it. I'll keep the arithmetic and both branches exactly as they are. Existing tests covering the KDoc examples, both mirrored and unmirrored, should pass unchanged.